The method named setStatsObserver does not set or store an observer. It only walks the remote users and reports each peer id to the given StatsObserver, skipping the local user. Callers are misled by the name. It should be renamed so the name says it iterates remote users.

Right now setStatsObserver is a public final override that loops over remoteUsers.keySet() and hands each peer id to the observer, leaving out the local user, if I'm reading the inline comment correctly. The "set" prefix suggests the observer is kept for later callbacks, and nothing here stores it. That mismatch is the whole problem. Renaming it forEachRemoteUser describes the behaviour exactly. I'm renaming it rather than making it actually register an observer, because changing semantics would ripple through every caller. The Javadoc on the remoteUsers field names this method as one of the iterators of its keys, so that comment has to change with it.

Since it is an @Override, the declaration in the parent interface or class must be renamed too. Every call site across the project needs updating, and I still need to find those. The body stays unchanged. A test should check that forEachRemoteUser reports every remote peer id exactly once and never the local user's id.